The refresh spinner helpers in the radio activities call single-letter support-library methods on the refresh menu item. These names do not describe the action and tie the code to a particular build of the support library. The start and stop helpers should call the documented expand and collapse action-view methods instead, with the same behaviour.

The start helper checks refreshItem. If the item exists, it calls MenuItemCompat.b on it. The stop helper calls MenuItemCompat.a. startProgressWhenReady records a start request that comes before the menu item is inflated, and stop always clears it. What a and b mean is unclear from their names. From how they are used, b probably expands the action view and a collapses it. I'll confirm that against the support library before relying on it. The fix is to call expandActionView and collapseActionView in their place. I'm not changing the null checks or the flag handling, so a stop that arrives before the menu exists still cancels a queued start.

The same pattern appears in many sibling activities, including Radio222213, Radio222234 and Radio227552. They should all be switched together so that none of them depends on the opaque names. That means checking the remaining copies across the project as well. A test should show three things. First, starting with a live refresh item expands its action view. Second, stopping collapses it. Third, starting with no item sets the flag and does nothing else.